In FarmScreen, the method that shows the player's inventory has a name that suggests it opens a selling menu. That misleads anyone reading the item-use and menu-dispatch code. The method should be renamed to say what it does, with no change in behaviour.

The private method openSellMenu sets this.state to STATE_INVENTORY and, when inventoryList is empty, shows a dialog. So it is really the inventory screen, not a selling screen. It is called in two places. One is case 212 of the command dispatch. The other is the item-consumption path, where the list is reopened after an item's count reaches zero and the item is removed from both inventoryList and inventory. Someone reading either call site would expect a shop or sell flow, which is wrong.

I'll rename it openInventory, which matches the state constant it sets, and update both call sites. The body and the callers' logic stay exactly as they are. This is a pure rename and needs no behavioural test. The method is private, so it probably has no callers outside this class, but compiling will confirm that. A quick manual check should show the inventory still opens from command 212 and after the last unit of an item is used.